The full-screen preview composable in the vehicle virtual tour feature has the generic name `PreviewFullScreen`. That name is ambiguous across the codebase and hard to search for. Rename it so it clearly belongs to the vehicle virtual tour. Navigation should keep pointing at the same screen after the rename.

The navigation destination here is a composable lambda on `AnimatedContentScope`. It ignores its `NavBackStackEntry` and calls `PreviewFullScreen()`, which it imports from the `previewfull` package. The screen gets its argument elsewhere, so the call takes no parameters. Once the screen is renamed to `VehicleVirtualPreviewFullScreen`, this lambda needs both the new import and the new call, or it won't compile. Nothing else about the destination changes: it still ignores the entry and still passes no arguments.

I'm doing a plain rename and not keeping a deprecated alias under the old name. An alias would leave the ambiguous name around, and the screen is probably only used inside the feature. The declaration itself is in another file and has to be renamed there. I still need to search for other uses, such as previews, tests or other navigation graphs, and update them. The compiler is the main safeguard. A navigation test that checks this destination still shows the preview screen would confirm the wiring.